When the logout call in SessionManager succeeds with error code "0", the code that sends the user back to the login page is written out inline, repeating the login-page logic. It should go through one shared path, so this success branch and any other logout exit behave the same without the steps drifting apart.

Right now the errorCode "0" branch builds an Intent for LoginPage itself. It skips everything when sessionTimeout is "Splash", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and adds the boolean "sessionTimeout" extra only when the string is not empty. It then starts the activity through context and calls AppUtils.clearAppCache(activity). I plan to replace that block with a call to openLoginPage(activity, sessionTimeout). This fits the same cleanup in the transfer and deposit screens, where repeated blocks become one private helper. The else branch, with its own "Splash" check before the error dialog, stays inline.

Before relying on the helper, I have to confirm it keeps every detail of the inline code. It must return early for "Splash" in any letter case, use the same two flags, add the extra only for a non-empty value, and clear the cache after starting the activity. It also still needs a look whether it starts the activity from context or from activity. A null sessionTimeout would already fail at equalsIgnoreCase, and I am not changing that here. A test should cover three cases for the "0" response. With "Splash", no activity starts. With an empty string, LoginPage starts without the extra. With any other value, the extra is true and the cache is cleared.